UserUseCase is written against an older UserRepository in app.data. The Hilt graph supplies app.repository.UserRepository instead, so the use case cannot be built or wired into view models like the home and deadline screens. The use case should work over the graph's repository. Stage updates must land in the user's selected stage, and saves must still report success or failure.

Today UserUseCase imports app.data.UserRepository and calls uploadAvatar, observeUser and a saveUser that returns Result<User>. For stage updates (any enum value other than 1) it copies the current user with a stage field. The repository in the Hilt graph is app.repository.UserRepository. By its adapters, that type offers uploadProfilePicture, observeUserByAppwriteId and a saveUser that returns nothing and signals failure by throwing. The User model's stage field is selectedStage.

I would rather not rewrite every call site inside the use case. Instead I keep the use case's own vocabulary and add Kotlin extension functions on the new repository in the same package. Those are uploadAvatar, observeUser, getLocalUser, updateCountry, updateProfile, and saveUserResult, which wraps saveUser in try/catch and returns Result<User>. Because the member saveUser would shadow an extension of the same name, the stage update and the name-validated save must call saveUserResult. I also make repository non-private, probably so other code can reach it; that needs a check. updateProfile can only persist name and GPA, and the other parameters are dropped, which is worth noting. HomeViewModel also changes in step, and other call sites still need a look.

A test should confirm three things: a stage update sets selectedStage, a missing user gives the "not found" failure, and a throwing save surfaces as Result.failure.